The 5-second timeout passed to the device SDK calls is written as a bare 5000 at every call site. Some classes also keep their own private TIME_OUT copy. Changing or auditing the timeout means hunting down each literal. All these calls should take one shared timeout value, and their behaviour should stay the same.

In LoginModule the device-version query (QueryDevState with command 15) and the multiplay-enable query (QuerySystemInfo with 257) each pass a literal 5000 ms. The same literal appears in the talk, alarm-out, video-colour, encode and push-config code. ChannelNameModule and ConfigManager each declare their own private TIME_OUT set to 5000. Nothing ties these together, so one could drift from the others. I'm going with a single named constant in com.mm.logic.Define, TIME_OUT_5SEC. Define already holds shared definitions such as PushType, so this avoids adding another per-class constant. Naming it for its value rather than something generic leaves room for other durations later.

Every call here used exactly 5000, so the constant must equal 5000 and the behaviour must not change. LoginModule only needs the import and the two call-site swaps. The per-class TIME_OUT fields in other modules go away. A comment in StartTalkTask that cites 5000 ms should be reworded so it doesn't repeat the number. I still need to grep the rest of the project for remaining 5000 timeout literals. A test only needs to confirm that Define.TIME_OUT_5SEC is 5000 and that the code compiles.